When the item quantity in the e-commerce sizes dialog falls below every MOQ tier, the discounted price and amounts from the previous selection stay on screen and only the labels change. The dialog should instead show the base product price with no discount.

Today, when no tier matches (`selectedEcomModel` is null), the code only sets `moqValueTxt` to "1 " plus `productType`. The reset to base pricing runs only when `moqLeveledProductPrice` is 0 or `noOfItems` is 1 or fewer. That reset sets `topDiscountPriceTxt` to `productPrice` plus `pcOrSet` and sets `discountedPercentage` to 0. So with two or more items outside every tier, the old leveled price and discount stay visible. The comment above the null-tier branch even describes this as intended, and that is what I want to change.

Instead of writing a second reset path inside the null-tier branch, I'll widen the existing reset condition so both cases share the same code. The new clause is `noOfItems` at or below the `getMaxQty()` of the last entry in `ecommMOQArrayList`. The same last entry is already passed to `updateAmounts` just above. I still need to check how that list is ordered, so that this bound really means "outside every tier" and does not also catch quantities a tier should price. `get(size() - 1)` will throw if the list is empty, so I'll also confirm the list always has entries at this point. Both comments need updating. A test should check that a quantity below all tiers shows the base price and a zero discount, and that quantities inside a tier keep their discounted price.